The single-card tips view shows its card-related hint only when the purpose detail is the camera ID card purpose and the collect mode is the card mode, both checked in one combined condition. Each condition should drive its own element's visibility, so the correct hints appear for each case.

Right now the binding computes one long boolean that folds the purpose detail check (VmPurposeDetailObservable against PURPOSE_CAMERA_ID_CARD) and the collect mode check (VmPurposeCollectMode against COLLECT_PURPOSE_MODE_CARD) into a single visibility value. I read it as requiring both conditions together, but I still need to check the exact operator in executeBindings. Either way, a view that should react to only one of the two cannot be expressed with that value. So I am giving each condition its own local, androidVisibleBooleanVmPurposeDetailObservableGetIntValuePurposeCameraIdCard and androidVisibleBooleanVmPurposeCollectModeGetIntValueCollectPurposeModeCard. Both start false, like the existing combined boolean.

Within the block guarded by dirtyFlags & 0x1fL, each new boolean must be set from the value already read from its observable. It then has to be applied to the matching view's visibility. The layout expressions probably need the same split. I also need to decide whether the combined boolean is still used anywhere. A test should set each observable on its own and confirm that only the matching view becomes visible, and that both are visible when both conditions hold.